The loop in FunctionString's loading code resolves each saved element id by going through the model folder's ID handler twice: once for the lookup and again when it builds the "??????" placeholder for a deleted element. The repeated chain makes this loop harder to read. It should fetch the handler once and behave exactly as it does today.

For each part, the loading loop reads an int id from the stream and resolves it through mef.getModel().getModelFolder().getIdHandler().getIdElement(id). If that returns null because the element was deleted, it builds a new IDElement with the id and "??????" as a marker, and it walks the same getter chain again to get the handler. Both places must use the same handler, but the code only guarantees that implicitly. I'll take the IDHandler into a local variable inside the loop, next to the readInt, use it for both the lookup and the marker, and add the import. Moving it outside the loop would also work. Keeping it next to its use changes less.

This is purely a refactor. The stream read order, the null check and the marker text all stay the same. A test should load a saved function string that refers to both an existing id and a deleted one. It should check that the existing id resolves to the real element and the deleted one becomes a "??????" marker carrying its original id.